The session record for each ad load doesn't have anywhere to store the statistics the loading and bidding stages now collect. These include cache type and age, our own and the winning eCPM, ad count, position state, how often and for how long a position was blocked (with source and reason), the source id, load and bid end times, cache key, request info, and the chain (bidding or waterfall) state. The loading side can't record these, so reports miss them. SessionState should accept them, and callers should be able to set an icon URL and read the placement id.

Right now SessionState only has setters like the one for width and height at the end of the class. It has nothing for the per-stage numbers that the load manager and coordinator want to write. The AdEvent source is becoming an AdLoadController2, and AdConfig5 gains a list of blocked position ids. Callers on that side will want to record block counts, durations and reasons, cache details and timing on the session, and today they have nowhere to put them. So the class itself is what is missing.

I'm adding each statistic as a plain private field with a setter, typed to match what it carries. eCPM values are double, timestamps and durations are long, counts and states are int, and keys, sources and reasons are String. This matches how the class already stores things. The other option is a generic map or a separate stats object, but that would change how the record is read downstream. The fields don't get getters. I assume they are read through whatever serializes the model, probably field-based, and that needs a check before I rely on it.

Two small additions reuse state the class probably already has. setIconUrl assigns the existing iconUrl field, and getPlacement returns the existing positionId, so neither needs a new field. The chain state gets its own int and setter. Unset values fall back to Java defaults (0, 0.0, null), so reports should treat a zero there as "not recorded". The new callers in the load and coordinator code also have to change, along with the BaseModel setAdId. A test should set each value and check that it appears in the serialized session, and that getPlacement returns the position id.